NewSetupDialog still uses the old helper calls, ToastHelper.showToast and AppConstants.getInstance(). Other screens have already moved to the shared common helpers. This dialog needs to use those same APIs, so it builds against the updated helpers and stays consistent with the rest of the project.

NewSetupDialog makes two helper calls that are out of date. When the update check finds no update, it shows "已是最新版本" through ToastHelper.showToast. When any row is tapped, it sets answerSetupVisited to true through AppConstants.getInstance(). Other dialogs and views, such as GameTaskDialog and AnswerDoneView, now call ToastHelper.show and use AppConstants.application. That probably means the old entry points are being dropped, and this file needs to follow before it breaks the build.

The fix is a one-for-one rename: ToastHelper.show replaces ToastHelper.showToast, and AppConstants.application replaces AppConstants.getInstance(). I'm not adding a local wrapper, because the shared helpers are where the rest of the code is heading. The behavior should stay the same. The toast still appears only when hasUpdate() is false, and the visited flag is still set on every row tap, even for ids with no branch. I still need to check that answerSetupVisited exists on AppConstants.application and that the ToastHelper import resolves to the common helper. A quick test should pin both behaviors: the toast text on the no-update path, and the flag after any tap.